When a state is picked in course search and the server's course list for that state comes back empty or contains a record that doesn't parse, the search handling fails partway through parsing instead of finishing. The user gets no explanation and the course list does not settle into a sensible state. What I want is for that case to be treated like a server error: the user sees a clear message saying no courses could be read from the server's course list, and no courses are listed.

Right now the response data is split on ";" into course records. Each record is split on "," and its fields are read by index: an integer id, city, facility, course name, holes, holes traced, latitude, longitude and tees. Courses that are already downloaded are skipped, and the rest become temp courses in downloaded_course_list. After that, dialog_message is set to null. An empty answer splits into a single empty string, so Integer.parseInt on the first field throws NumberFormatException. A short record throws ArrayIndexOutOfBoundsException. Either one escapes before dialog_message is set, so the step after parsing that reports the outcome probably never sees a clean result.

I'll put the whole loop inside a try, and move the dialog_message = null into it so it only runs when every record parsed. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException together and set dialog_message to "No courses could be read from the server's course list." so the result follows the same path as the server error_message branch. In the catch I also set downloaded_course_list to null, so courses added before the bad record don't show up as a partial result. Validating each record one by one would be possible, but treating the whole answer as unreadable matches how a server error is already handled. I still need to check that the code reading downloaded_course_list accepts null here the way it does on the error branch.

A test should pick a state whose course list is now empty, for example by changing downloaded_state_list so the request asks for a state the server no longer has. It should then check that the dialog shows exactly that message and that the course list adapter has zero rows.